In FacetView, the local variables for the key badge, the value badge and the number badge are typed as BadgeHolder, a name that does not say clearly what they hold. The badge types are being renamed across the codebase, and this file should refer to the badge base type by its intended name so that it stays readable and compiles against the renamed types.

FacetView builds a background badge from the facet's key, which must be an Icon2 or a Text, and a value badge from the facet's value, which must be a TextValue or a NumberValue. For a number it constructs a NumberBadge from the text, two colours, a size modifier, the value 12 and a background colour. All three locals, bgBadge, valueBadge and numberBadge, are declared as BadgeHolder. That name is the problem: the base type is being renamed to Badge, so these declarations have to follow. The change only touches the declared types. The when-style branching, the composer replace groups and the NumberBadge constructor arguments stay exactly as they are.

I could have relied on inference and widened things, but I would rather keep explicit types and just rename them. The other files probably need the same rename: the type's own declaration, NumberBadge, the text badge, and any other callers. Those still need a look. No behaviour changes, so the check that matters is that everything compiles. An existing rendering test for both key and value branches should still pass without edits.